In GameCanvas, the block that builds the qualifying/lap-time grid uses a local array called nArray. It holds the packed time for each of the 24 grid entries: minutes, seconds and a fraction. The block also sorts that array together with the labels, teams and drivers. The generic name makes this code hard to follow, and the sorting comment has to refer to it too. Please give the array a name that says what it holds. The code should be easier to read and maintain, with behaviour exactly as it is now.

The block fills a 24-element int array with one packed value per entry. For the player's driver it stores the fixed value 4718592, which the existing comment describes as 72 in the minute field. For every other driver it computes a seconds figure from the ratings and the aiSkill value, then packs minutes into the bits above 16, seconds into the bits above 8, and a random fraction at the bottom. A double loop then compares each pair and swaps it when the later value is larger. It moves itemLabels, rowTeams and rowDrivers along with the time, so the array ends up ascending.

The only problem is the name nArray, which tells a reader nothing. Every use of it is a lap time, so I'm renaming it to lapTimes. I considered a longer name that mentions the packing, but the comment already explains the packed layout. lapTimes reads cleanly in the swap code, next to the existing temporary called time.

The array is local to this method, so the rename stays inside it. I have to change every reference: the declaration, the player assignment, the packed assignment, both loop bounds, the comparison, and the three places in the swap. The comment that names the array in "sorts nArray ascending" also needs updating, or it will point at a name that no longer exists. I'm not touching the loop logic, the packing expression, or the constant, and the other local names stay as they are. Renaming flag or string would be a separate cleanup.

Since the behaviour must not change, a test should check that the order of itemLabels, rowTeams and rowDrivers after the sort is the same as before for a fixed random seed. It should also check that the player's entry still gets the fixed packed value and still sorts according to it.